The country selection screen no longer builds against the current shared helpers. The one-shot `Event` wrapper and the `AppDialog` builder have changed how callers read an event's content once and how they attach a click callback to the positive button. This fragment still uses the old forms. Please bring it in line so the module compiles again. The behaviour must stay the same: the confirmation and error dialogs run their actions on OK, and each loaded, saved or selected event is handled only once.

Today `CountrySelectionFragment` reads events through a `contentIfNotHandled` property in three places: `onSelectionLoaded`, `onSelectionSaved` and `updateSelectedCountry`. It also builds two dialogs by passing a lambda to `setPositiveButton` together with `R.string.General_OK`. One is the warning shown before `viewModel.setCountryCode(countryCode)`. The other is the error dialog that opens the store listing. The `Event` type now exposes the read-once accessor as a method, `getContentIfNotHandled()`, and property syntax no longer resolves. Other observers are being moved to the call form too, such as the printout bottom sheet and the invoice fragment. On the dialog side, the overload that takes an action is now `setPositiveButtonAction`. The plain `setNegativeButton(R.string.General_Cancel)` call is left as it is.

The fix is mechanical. I switch each accessor to the method call and each positive-button-with-lambda to `setPositiveButtonAction`, keeping the same string resources and lambdas. I considered adding an extension property on `Event` to keep the old syntax. I decided against it because the other callers are being moved to the method too, and a shim would leave two ways to do one thing. The `when` blocks still branch only on non-null content, so the once-only behaviour is kept. Reading the event consumes it, which is what stops a recreated view from showing the error dialog again or calling `finish()` twice.

The view model changes alongside this. `getCountryLabel` falls back to an empty string, the store-manager and session-clearing calls are renamed, and the fragment keeps calling it the same way. A test should check three things. A saved event sets `RESULT_OK` before `finish()` and only once. A loaded event shows the error dialog once. Pressing OK on the warning dialog passes the chosen code to `setCountryCode`.